The chart viewer frame code carries small bits of clutter. There are temporaries that get assigned and then used once on the next line, a fully qualified Rectangle where the type is already imported, and an outer-class-qualified `this` inside the frame's own method. The same kind of noise turns up in the window manager, the path labeler and the SVG helpers. We want these tidied so the code reads cleanly, with no change in behaviour.

In ChartView, the constructor fetches `AppIcons.getIconImages()` into a local `java.util.List<Image>` only to pass it straight to `setIconImages`. `initLayout` copies `rectangle` into a `java.awt.Rectangle bounds` before calling `setBounds`, even though `Rectangle` is already imported. `close()` builds its `WindowEvent` with `ChartView.this`, which is odd in a method of ChartView itself and not inside an inner class. I'll inline the first two and use plain `this`. Once the icon temporary is gone, the `java.awt.Image` import has no other user in this file, as far as I can tell, so I'll drop it. If it turns out something else still needs it, the compiler will say so. Every replacement passes the same object to the same call, so icons, bounds and the close event do not change.

The same cleanup applies elsewhere. In ModelWindowManager I'll inline `tmpNode` and `left`. In StateflowPathLabeler there are unused `elementName` and `modelExplrTitle` locals to remove, and in SvgUtil I'll return values directly. No tests need to be added; the existing ones should still pass. A quick manual check is worth doing: open a chart view, confirm its icon and bounds, and make sure `close()` still disposes the frame.